The dress list row still reads the item's type from its old package, still uses the old `isDressRec()` getter, and still takes "currently worn" from `UserDressInfoHolder`. Dress items now come from the persisted dress entity, and worn state is kept by `DressManager3`. As a result, the row either fails to build or shows a selection state that disagrees with what tapping the card actually toggles. The row should use the same item type and the same worn-items source as its view model. Then the highlight, the recommend flag and the rebinding react to what the user is actually wearing.

This binding class does three jobs for each row. It observes the view model, and it observes a shared map of worn item ids under registration 1. It also observes the status, price and item fields. On rebind, whenever any bit in 0x2013 is dirty, it reads `UserDressInfoHolder.getInstance().dressIds` and registers it. It then asks whether the map's values contain the item id, and that answer drives the "chosen" state. The item's recommend flag is read through `viewModelItem.isDressRec()`, and the item is cast to `com.lanlalin.center.router.moduleInfo.decorate.SingleDressInfo` in `onFieldChange` and `onChangeViewModelItem`.

The problem is a mismatch with the view model the row is bound to. `DressItemViewModel` decides whether to clothe or unclothe by calling `DressManager3.getInstance().typeToIds.containsValue(item.getId())`. The binding, however, highlights based on `UserDressInfoHolder`. If the two sources diverge, the check mark can say one thing while a tap does the opposite. The view model is also being moved to the `com.lanlalin.greendao.entity.dress.SingleDressInfo` entity, and that entity exposes the flag as `getIsDressRec()`. The old import and cast would no longer match the object the view model hands over.

I will point the binding at the same sources the view model uses. That means importing the greendao `SingleDressInfo` and using it in both cast sites, calling `getIsDressRec()`, and reading `DressManager3.getInstance().typeToIds` in place of the holder's map. The shape of the lookup stays the same: it still matches against `values()`, not keys, because the map is keyed by dress type with the worn item id as the value. Using `containsKey`, or introducing a second listener, would break that meaning. I am deliberately keeping registration id 1, the dirty masks, the local `dressIds` variable and the existing method name `onChangeUserDressInfoHolderGetInstanceDressIds`. Renaming them would only add churn across the generated-style bit bookkeeping, so I am updating only the comments to describe `typeToIds`. That handler's parameter is declared as `ObservableMap<Long, Long>`. I still need to confirm that `typeToIds` is an observable map with `Long` keys and values. If it isn't, both `updateRegistration(1, …)` and the cast in `onFieldChange` would be wrong.

The edge cases remain as they are. A null map or null value collection still counts as not chosen. If the item block was skipped, the item id is still 0. The lookup still boxes the long id to `Long` before calling `contains`. Because the map read sits outside the item checks, a change only to `typeToIds` (bit 0x2) still reruns the selection check. The "all" field still sets 0x10, so it refreshes every item-dependent view.

The same move has to happen in the sibling pieces. `ItemNewDressShopBindingImpl` needs the new `SingleDressInfo` in its import, cast and handler. `ItemNewDressSuitBindingImpl` switches `LimitedTimes` and `SuitDressInfo` to the greendao package and reads `DressManager3.getInstance().typeIds` for suits. `DressItemViewModel` moves to the new entity, `getIsDressRec()` and the repositories' `handle` calls. `DressInfoResponseListener` also moves to the new entity and `DressManager3`. Anything else still referencing `UserDressInfoHolder` or the old `moduleInfo.decorate` package probably needs a sweep too.

A test should wear an item through `DressManager3` and check that the row's chosen indicator turns on. Removing the item from `typeToIds` should turn it off again, with no other field changing. It should also show that a recommended item, where `getIsDressRec()` is true, takes the recommend branch in both the binding and the view model's toggle. Finally, a property change on the item should rebind only the views whose masks include that property's bit.